The KAM multi-order creation screen still refers to the shared pieces by their old names. The shared pieces it uses have been reorganised: the API client, the endpoint config, the selection dialog and the session preferences helper now live in new packages with renamed methods, and the form-field model's properties have new names. Other order and feedback screens are to move to the new layout as well. This screen needs to follow so it uses the new names too. The dynamic order form must behave exactly as before: same fields, defaults, dependent-field hiding, custom input and retailer, distributor and behalf-user spinners.

Right now this activity builds its whole order form from a list of FormField objects that it fetches through ApiClient.request. Every view it creates is stored in a map keyed by field.shortName: textFields, quantityFields, dropdownSpinners, dropdownViews, textAreaFields, labelViews, dateFields, rangeFields, spinnerFields and titleViews. Defaults come from default_select, input type from inputType, dependency matching from dependsOn plus dependsValue, and custom input from customInput and custom_input_placeholder. Client type is read through SessionPrefs.getLoginData. None of those names exist any more, and the imports config.ApiEndpoints, network.ApiClient and selection.SelectionDialog point at packages that have moved.

The cause is a project-wide rename rather than a behaviour bug. The sibling KAM order fragment, the finalize activity and the feedback activity are to import api.ApiEndpoints, db.ApiClient and app.fragments.SelectionDialog, call ApiClient.sendRequest and SessionPrefs.getSetting, and read field.key, field.type and field.options. So I will map each old name onto its new one: shortName becomes key, inputType becomes validationOptions, default_select becomes defaultValue, dependsValue becomes parentValue, customInput becomes showCustomInput, and custom_input_placeholder becomes customInputPlaceholder. On the single-select dialog, createView becomes getView, containerView becomes container and enableCustomInput becomes setPlaceholder, with the same three arguments. The company person entries expose fullName in place of name.

I am doing a strict one-to-one rename and not reworking anything. The file has quirks that a refactor might tempt me to touch. Dependent text fields compare case-insensitively against a dialog's selected text, while dependent spinners use exact selectedItem equality. Value and defaultValue win over each other in a different order for spinners than for text fields. The multiselect default is split on commas without trimming. Those behaviours are documented in the comments here and should stay as they are, so I change only identifiers. The comment on the key maps should also say field.key now. Repeated keys still overwrite earlier map entries, just as repeated shortNames did.

Some calls need care. The multiselect dialog still calls enableCustomInput, and the single-select dialog will call setPlaceholder. I need to check that the relocated multiselect class keeps enableCustomInput and that setPlaceholder on SelectionDialog really means "enable custom input with this placeholder" and not just setting hint text. I also need to check that both dialogs now expose getView and that container is the same outer view containerView used to be, since hiding a dependent field depends on it. The inputType check keeps its existing null handling on the second comparison. Renaming it to validationOptions must not change which fields get the numeric keypad. The "number" and "mobile_number" values must mean the same thing in the new property.

Other places touch the same APIs. Every ApiClient call site in this activity changes: the form fetch, behalf users, behalf clients and the distributor/retailer fetch. So do the four getLoginData reads of client_type, including both client-type "4" checks that re-enable or disable the retailer spinner. Listener classes that take the field or this activity, such as DependentFieldSpinnerListener, probably read the same renamed properties and may also need a look. The string endpoint tags passed to sendRequest stay the same.

For verification, the first bar is that the module compiles. After that, a test should check that a form built from a fixed field list puts each view under its key in the right map. It should check that defaultValue seeds text fields, spinners, date pickers, range boxes and multiselects as before, for example "2.5-4" filling from and to. It should check that a field whose parentValue does not match its controller ends up hidden, with visible false and required "0". And it should check that a showCustomInput of "1" still enables custom input on both dialog kinds.